Every API caller class hardcodes its own retry limit of 10 failed attempts. To change how many times the app retries a failed network request, someone has to edit each class by hand. I want a single, shared place to set the retry limit so all these callers stay consistent.

In CallGetAnnouncementLocationAPI, the Volley error listener retries while connectCounter is below 10. Each retry waits a random 100 to 500 ms from Utils.getRandomRange and is posted through a new Handler. The same literal 10 appears in many sibling classes, including CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetUnreadMessageCountAPI, the leave report callers and the attendance callers. Tuning the limit means touching all of them, and the copies can easily drift apart.

I'll add a retry-limit constant to the existing Constants class in utils. Each caller will import it and compare connectCounter against it. I'm keeping the strict less-than comparison and leaving the delay range alone, so behaviour stays identical as long as the constant is 10. A test should check that a persistently failing request stops retrying at that limit and then reports failure. The comments that state "10 retries" should probably be reworded to point at the constant.